View lookups in this activity, and in similar screens, rely on inferred generic types and hand back platform-typed results. A missing id surfaces later as a vague failure. I want each lookup to state its view type and to fail right at the lookup if the view is absent.

Today `initViews` assigns the lateinit fields (`toolbar`, `topicTextView`, `ootsTextView`, `progressBar`, `noConnectivityErrorLayout`) from `findViewById(...)` and lets Kotlin infer the generic type from the field. The result is a platform type. If an id is missing from the layout, the null can slip into the field unchecked. It then shows up later, for example when `setButtonClickListener` runs or a text view is used, and not at the point of lookup.

I pass the type argument to each call explicitly (`Toolbar`, `TextView`, `ProgressoBar`, `LoadErrorFeedbackView`) and add `!!`. That makes the expected type visible and throws at the exact lookup that failed. I keep `findViewById` and don't move to a binding mechanism, because that would be a much larger change. The same pattern goes into other screens such as `InboxFragment` and `SuggestionButtonItem`, and probably elsewhere too. A test should inflate the layout and confirm that every lookup resolves without throwing.